The generated-style view binding classes, such as the one for dialog_rate_call, find their child views through a project-local helper (ViewFinder in package o) instead of the lookup the AndroidX view-binding library already provides. That leaves us maintaining a duplicate of library behaviour, and a lookup that may differ subtly from the library's. I want every binding class to use the library's own child-view lookup, with each bind method's results and failure handling unchanged. The binding classes should then depend only on the view-binding library, not on the local helper.

In DialogRateCallBinding, bind looks up each child in a fixed order: btnLeft, btnRight, ratingBar, tvMessage, tvTitle. Each lookup is a call to ViewFinder.findChildView(view, id). The local id variable is updated before each lookup, so a null result can report the first missing view. Once all five are found, the root is cast to CardView and the binding is built. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById covers the same need, and I see no reason to keep a parallel helper.

I could instead rewrite ViewFinder to delegate to the library, and callers would not change. But that keeps an unclear indirection alive for no gain. Calling ViewBindings.findChildViewById directly makes each binding self-explanatory. It also lets ViewFinder go once nothing else uses it, which still needs a search across the project. The swap is one-for-one: same arguments, same casts, same null checks. I leave the surrounding counter arithmetic and branches as they are and keep this change to the lookup. The same replacement is needed in DialogPrivacyBinding, DialogMessageNotifyBinding, ItemTransactionsBinding and probably other binding classes. ItemTransactionsBinding also imports o.ViewBinder. That import is a separate concern and stays.

One thing I still need to check is whether ViewFinder searched exactly like the library does, because otherwise a lookup result could change. The library walks the root's children and searches within each one, so the root view itself never matches. A test should inflate dialog_rate_call and call bind. It should assert that all five fields are non-null and that the root is the CardView. A second case should drop one id from the layout and check that the exception names that view.